The device cursor misreports its position when the device list is empty or iteration runs off the end. It claims success on moving to the first or last row of an empty list, and it never reports standing after the last row. It also gives every column type 0 rather than string. Callers that walk it with the standard Cursor contract then read rows that do not exist, so the cursor should follow that contract.

Right now moveToFirst sets mCur to 0 and returns true even when mData is empty. moveToLast leaves mCur at -1 on an empty list and still returns true, as its own comment admits. moveToNext only refuses when mData.size() equals mCur+1, and it leaves mCur where it is. So a cursor at the last row never moves past it, and a loop of the kind "while moveToNext" works only by accident. getType returns 0, which is FIELD_TYPE_NULL, so anything that checks the type treats every value as null.

My plan is for moveToFirst to return whether mData has rows and for moveToLast to return mCur>=0. moveToNext should refuse whenever size is at most mCur+1, and in that case set mCur to size so the cursor stands after the last row, as isAfterLast reports. I use <= rather than == so the refusal also covers an index that is already past the end. getType should report FIELD_TYPE_STRING, which probably matches how the columns are read. Tests should cover an empty list, where both moves return false, and moving next from the last row, where it returns false and isAfterLast becomes true.